Document deletion from the list's item dialog goes through the document DAO. Other call sites already load documents through the download DAO. The delete-with-undo path and the matching undo restore should use the same download-backed access, so one DAO serves both reads and deletes of documents.

Right now DocumentItemClickListener, in mode 0, takes the Document from the item view and builds a DocumentDao. It calls checkReferenced on that DAO with a DocumentDeleteUndoCallback, which shows the undo snackbar. The undo callback then clears entity.deleted and calls checkDeleted through a DocumentDao as well. Other code already looks documents up through DownloadDao (findById in the notification screen and find in the case-notes screen). So document persistence is split between two DAOs, and I want one of them: DownloadDao.

I'm swapping the import and the constructor to DownloadDao and keeping the call shape as it is: checkReferenced with the undo callback. The local variable name documentDao stays, to keep this small. The same swap has to happen in DocumentDeleteUndoCallback, DocumentHolderClickListener, DocumentHolderUndoCallback and SaveCallback, so delete and undo never end up on different DAOs. I still need to confirm that DownloadDao exposes checkReferenced and checkDeleted with the same signatures and acts on the same rows. A test should pin down two things: deleting an item flags the document and shows the undo snackbar, and undo clears the flag through the same DAO.